The graph calculation panel keeps a public field named `inputView` that holds the Graph activity. The name suggests a view, probably the input field whose keyboard gets hidden, but the field is the whole screen. It is passed to alert dialogs, message dialogs and keyboard hiding. Someone reading the reset or calculate click listeners is easily misled about what is being passed around. The field should be named for what it is, the activity, everywhere it is used. Behaviour must stay exactly as it is today.

In `GraphCalculationLayout`, the field `inputView` is declared as a `final Activity`. It is set in the constructor from the `Graph` passed in, the same object that is also stored in `controller`. Inside the class it goes to `UiUtils.showAlertWithTitle` when a bound fails to parse or the lower bound is not below the upper. It also goes there when the tangent function fails to parse, and to `UiUtils.showMessageDialog` in `showResults`. Outside the class, `GraphResetClickListener` and `GraphLayoutClickListener` read `layout.inputView` to hide the keyboard. None of these uses treat it as a view. They all need an activity context, so the name is simply wrong and makes the keyboard-hiding calls look like they target a single field.

I am renaming the field to `activity`. I considered dropping it and using `controller` instead, since both point at the same `Graph`. That would tie the dialog and keyboard calls to the controller role, and it might break if those roles ever diverge. Keeping a separate field typed as `Activity` states the dependency more clearly. The javadoc above the field already describes it as the Graph screen, so it can stay as is. Because the field is public, every reader has to be updated in the same change or the build breaks. Inside the class that means the two alerts in the input check, the message dialog and the tangent alert. Outside it means the two click listeners. I still need to search the rest of the project for any other `inputView` reference on this layout before I finish.

The rename is purely mechanical, with no change in types or values, so runtime behaviour stays the same. Compiling is the main check. A test, if one is wanted, should confirm that an invalid number or a lower bound at or above the upper bound still shows an alert and returns false. It should also confirm that the reset and calculate listeners still hide the keyboard on the same activity.